Several Robolectric tests hand-build a fake GPS location and push it through the shadowed LocationManager, each with its own copy of the same boilerplate. LocationListenerProxyTest has a private helper for this, while HomeActivityTest and StartApp inline it. The copies have already drifted: StartApp does not idle the main looper after simulating the fix. We want one shared way for any test to say "the phone's GPS reports this latitude and longitude". Tests should then read as what happens to the device, with the Android plumbing kept out of the way.

Today LocationListenerProxyTest has a private fix(lat, lon). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and gets the activity's LocationManager. It calls shadowOf(manager).simulateLocation and then idles the main looper, so listeners see the fix before the next assertion runs. HomeActivityTest does the same inline against the application context. StartApp also does it inline but skips the looper idle and relies on the Idle.until that follows. This leaves three near-identical blocks, each with its own set of imports.

I'm putting the fix in a small shared test class in the com.sina.aiditu package, next to Idle and MobileNetwork, as a static Gps.fix(Context, lat, lon). It takes the context rather than assuming the application. That way this test can keep passing its activity and the others can pass app. I keep the main-looper idle inside the helper because the proxy test needs it: it asserts got.size() == 1 straight after the fix, and straight after the fix again once stopListening has been called. For StartApp the extra idle probably does no harm, since it waits on Idle.until anyway. The same class is a natural home for a savedLocation helper that writes the E6 lat/long into SharedPreferencesUtil, for tests that need a stored position without a live fix.

In this file, the private helper goes away. Its three call sites become Gps.fix(activity, …). The imports for shadowOf, Context, LocationManager and Looper are no longer needed, and Location stays because the listener still receives one. The behaviour the tests pin down stays the same. A fix reaches the listener with the right coordinates to 1e-9, and none arrives after stopListening. A first fix runs the pending runOnFirstFix task exactly once, and tasks added after that start at once.